The native ad config in PremiumAds takes its icon view ID from the AppLovin SDK's resources, while every other view ID comes from the app's own layout. The icon must resolve to the view in the app-supplied layout, so the ad renders its icon correctly.

createNativeAdConfig builds a NativeAdOptions from a layoutId and sets each view ID on the builder. Title, secondary text, body, rating bar, media view, shimmer and CTA all use the app's R.id values. setIconId alone uses com.applovin.sdk.R.id.icon, and the doc comment even notes this exception. That ID belongs to the SDK's resource namespace. It probably doesn't match the icon view declared in the layouts callers pass in, so the icon lookup can miss. The fix is to use R.id.icon like the other IDs, and to drop the doc sentence describing the exception.

Before relying on this, I still need to check that every layout passed as layoutId declares a view with the id icon. Otherwise R.id.icon won't exist or won't be found. Any other place that still uses the SDK's icon ID should also be looked at. A test should inflate a native ad layout with the built options and assert the icon view is located and populated.